When the phone is rotated or the parking records screen is otherwise recreated, the renewal list loses the vehicle it belongs to and requests the wrong data (or crashes). After recreation, the renewal tab should still show the same vehicle's records.

Right now KetuoRenewalFragment gets parkingVehicleId only through its one-argument constructor and keeps it in a field. initDate then passes that field to mvpPressenter.requestDate. When the system recreates the fragment, it uses the no-argument constructor, and this class has none. Either that recreation fails outright, or the field comes back null and the request goes out without a vehicle id. The lint warning is being silenced by @SuppressLint("ValidFragment") rather than fixed.

I'll keep the existing constructor so callers stay the same. It will also put the id into an arguments Bundle under "parkingVehicleId". I'll add an empty public constructor for recreation, and initDate will read the id back from getArguments(). An alternative is saving the id in onSaveInstanceState, but arguments survive recreation on their own, so this is less code. It also matches the change going into KetuoParkingRecordFragment. The test should recreate the records activity and check that the records still appear.